The main window shows only its tabs above the page, with no address bar. Users can't see where they are in the folder tree or jump to a parent folder quickly. Add a breadcrumb address bar over the page, where tapping a folder segment opens that folder.

Right now the page wrapper base class, BaseFileGridViewWrapper, has nothing for an address bar. The activity builds the tab bar and the page container but no bar between them. I'm adding a window_address_bar layout, an ExplorerPanel that owns the AdvancedAddressBar, and an AddressBarHelper that decides when the bar shows and splits a path into segments. The shared panel code probably talks to the page through hooks. So the base wrapper needs getAddressBarView, which looks up R.id.window_address_bar on the activity and returns null where that view is missing. It also needs browseTo, which just calls setPath so a segment tap navigates like any other path change, and an empty onAddressBarHidden that subclasses can override.

I'm keeping these as overridable defaults instead of putting address-bar logic into each page type. That keeps special pages free to differ. The home page has no bar, and the panel probably calls onAddressBarHidden there. The test should open src/sub, check that the last two segments are "src" and "sub", tap the "src" segment, and assert that the current path becomes src.